In ChipAccessibilityHelper, two spots run past the column limit the rest of the file keeps to. One is the statement in createAccessibilityNodeInfo that copies the host's node info. The other is the comment in the ACTION_CLICK case of the perform-action switch. They should be wrapped to match the surrounding formatting so the file reads consistently. Behaviour must not change.

createAccessibilityNodeInfo builds the copy on a single long line. It calls AccessibilityNodeInfo.obtain on LibraryFields.nodeInfoOf(host, virtualId).unwrap() and wraps the result in an AccessibilityNodeInfoCompat. The ACTION_CLICK case has a three-line comment whose lines are also too long. That comment says id 0 goes through chip.performClick and id 1, the close icon, plays the click sound and calls the close-icon listener, counting as handled only when the listener is set. This is purely a formatting fix. I break the assignment after the equals sign with a continuation indent, and re-flow the comment so every word stays the same and only the line breaks move.

Nothing else in the file needs to change. Expression order, the virtualViewId branches and the handled flag all stay as they are. The serializer-descriptor work going on elsewhere is unrelated. No new test is needed, because behaviour is the same. At most, I would check that the file still compiles and that existing accessibility tests for chip clicks, if there are any, still pass.